The settings factory and its sibling factories implement the raw Factory type, and get() returns Object. Callers must cast results, and the compiler cannot check which type each binding supplies. Each factory should declare the concrete type it provides so mismatches are caught at compile time.

SettingsModule_ProvideGlobalSettingsFactory implements the raw Factory, so its get() is declared to return Object. The body gets the ISettingsProvider from settingsProvider, then calls module.getClass(), so a null module throws NullPointerException only after settings are resolved. It then wraps the settings in a fresh GlobalSettings. Because of the raw type, whatever consumes this factory has to treat the result as Object or cast it unchecked. I'll parameterize the class as Factory<IGlobalSettings> and narrow get() to return IGlobalSettings. That is the interface callers depend on, so I use it rather than the concrete GlobalSettings. This needs an import of IGlobalSettings.

The body stays as it is, keeping the order of settings resolution and the null-module check. The same treatment applies across the other generated factories, each typed to its bound interface or class. A compile-level check should confirm get() returns IGlobalSettings and still gives a new instance on every call.